When the app starts with a saved store login, the quick-login screen waits for the background system service to be ready before it carries on with sign-in. Today that screen gets no signal and just sits. It should be told when the service is up so the flow continues.

Today SystemService.onCreate sets the static instance and starts ServiceHub and SyncServiceManager. Then it returns without telling anyone. The application now starts this service from initAfterLogin whenever SystemService.getInstance() is null, and that runs at application start for a saved, correct account. So the quick-login screen probably has to wait for the service before signing in, and nothing tells it when the service is ready. Polling getInstance() from the screen would be fragile.

The project already uses an Otto bus through BusProvider, and I want the notice on that bus. At the end of onCreate, once both managers have started, I'll post an InitEvent with type 0. InitEvent has to exist in the otto package with a type setter. Otto drops an event when no subscriber is registered at that moment. So the screen probably also needs to check getInstance() when it registers, in case the service came up first. The screen that subscribes still needs a look.